CellFrame's onMeasure passes the raw integer 1073741824 as the measure mode, and a Javadoc note exists only to explain that this number means EXACTLY. The cell views should read plainly, so a reader sees the intent without decoding magic numbers. Measuring behaviour must stay the same.

CellFrame ignores the modes its parent passes in. It builds a width spec from the parent's width size and a height spec from cellHeight, both in the mode 1073741824, and then calls super.onMeasure. The Javadoc carries a sentence that exists only to say this integer is MeasureSpec.EXACTLY. The value is the one that constant holds, so switching to MeasureSpec.EXACTLY leaves the measured result unchanged. Once the name is in the code, that explanatory sentence is redundant and can go. The rest of the comment, which describes the "parent width by cellHeight" behaviour, stays.

I'm doing this as one sweep across the cell views rather than leaving each file to be fixed on its own. ProfileView, SkinCell, CoinView, PriceView and IconLabelView have the same kind of literals: the same 1073741824, gravity 17 and 16, layout sizes -1 and -2, colour -1, text unit 1, and needless casts. Each gets its named constant plus the matching imports, such as Gravity, Color and TypedValue. No test is needed because behaviour doesn't change. Compiling and a visual check that cell sizes are unchanged is enough.